On the course detail screen, if a user who is not signed in taps the buy button, signs in from the login screen that opens, and comes back, the following actions such as adding to the cart still go out as if the user were not signed in. The screen should pick up the new login at once, without being reopened.

In CourseDetailActivity, `token` is a var whose value is read from `AppUtils.getString("token", "")` once, when the property is initialised, and the doc comment says every signed request uses that value. A login started from this screen saves a new token, but the activity keeps the empty string, so the later add-to-cart call goes out unsigned. Changing it to a `val` with a getter that reads storage on every access fixes this at its source. The other way would be to refresh the field in `onResume` or after a login result, but that is easy to miss. A getter also means nothing can assign a stale value later, though any code that assigns `token` still needs a look.

I am also making `list` start as an empty list instead of null, probably so code that loops over the selections never meets a null before the data loads. The tests should pin down both cases. One signs in from the detail screen, then adds to the cart and checks the cart holds one item. The other presses the add-exam and postpone-exam buttons and expects `idList` not to be empty.